When a customer pays for an order with QRIS through Midtrans and the QR code's fifteen-minute window passes unpaid, tapping "check status" on the QRIS payment screen should tell them the transaction has expired. They should not be left waiting on a dead QR code. This behaviour needs a test so it stays in place alongside the other payment flows.

The payment tests already follow a fixed path. They sign in with OrderHistoryTest, place an order with a payment method code, open its detail screen and tap the action button. Then they take the next started activity and build it with Robolectric. For QRIS through Midtrans, that activity is PaymentQrisMidtransActivity, reached from an order placed with "QMA" and "PNP". I reuse that path unchanged. The new part is the expiry: the QR lasts fifteen minutes from when the order was placed, and a status check after that, still unpaid, should bring up the title_expired_transaction text.

I could move the device clock forward, but the expiry is probably worked out from the order's createdDate against the current time. So I back-date createdDate in the stub DocStore to sixteen minutes ago, in seconds, which leaves a clear margin past fifteen. The stub backend and the screen probably need a look to be sure they read that field and report expiry on a check. The test then taps button_check_status and waits for the expired title to show.